The certificate goods zone test opens the home screen and asserts that one particular product name appears there before tapping through to the zone. That ties the test to catalogue contents. It should instead confirm that the home screen shows the certificate exchange section itself.

The test zoneShowsTheMembersInactiveBalanceAndTheHealthGoodsAHotWordNarrows starts on MainActivity via Shop.home(). It checks that Shop.texts(main) contains "益生菌固体饮料 30袋", then taps R.id.atv_certificate_more to reach CertificateGoodsMoreActivity. That first check depends on which goods the backend's demo data puts on the home page, and in what order. If the home section lists different or fewer items, the test breaks before it reaches what it is really about: the member's inactive balance and the hot-word filter in the zone.

What the precondition really needs is that the home screen shows the certificate exchange section whose "more" link gets tapped. I'll assert on the section title "权益凭证积分兑换专区" instead. I'm not dropping the check, because it still guards the tap. The product can still be checked inside the zone, where the hot word narrows the list. The rest of the test, including the demo member "80000001" and its walletInactive formatting, stays as it is.